In the web page host, two things the page asks for misbehave. When a page asks to show the share button on the detail screen, the button never appears. When a page calls the bridge to open a module or a third-party page, any dialog or toast that results is triggered off the main thread, so it can fail or crash. Page requests should work as the page expects, whichever thread calls in.

In WebFragment's message handler, the YX_XG_XQ case only assigns iv_yx_fx to a local variable called shareButton and does nothing with it. The button's visibility is never changed, so the share icon stays hidden. The fix is to make iv_yx_fx visible there, the same way the neighbouring case makes llRight visible. The larger problem is in the @JavascriptInterface methods. WebView invokes these on its JavaBridge thread, not the main thread. goModule and goOtherParty parse the page's JSON and then can end up showing dialogs or toasts, and that UI work needs the main looper.

I'm re-dispatching at the top of each of those two methods: if Looper.myLooper() isn't the main looper, I post the same call to the fragment's existing handler and return. That keeps each body unchanged and lets a main-thread call run directly. Wrapping every UI call inside the bodies would be more scattered. Toasts are also being made thread-agnostic in ToastUtils, which covers bridge methods like Toast. The other bridge methods probably still need a look for UI work of their own. Tests should drive the bridge from the page and assert that the expected toast, dialog or started activity appears, and that the share and other buttons end up visible.